The project is moving its helper calls off the local ResUtils class onto the shared device utilities in the glink library, but the asset XML loader still decrypts encrypted XML through ResUtils. It should use the shared helper too, so ResUtils stops being a dependency and encrypted config keeps loading.

When the asset content is encrypted, the loader calls ResUtils.decryptAES on the raw content with the fixed key string. It keeps the result in sXmlOriginalContent and feeds it to the XML pull parser as a UTF-8 byte stream. Plain XML goes through a StringReader, and that branch does not touch ResUtils. The other callers are already switching to the glink library's DeviceUtils: the network parameters, the signing, the screen sizes, and the ad id. This file is one of the last places still tied to ResUtils. Probably ResUtils is in the same package here, since there is no import for it, so the new class needs an explicit import.

I am only swapping the call. I keep the same key, the same branch and the same way of setting up the parser, so nothing else in the loader changes. The risk is that DeviceUtils.decryptAES has to behave exactly like the old helper. That means the same cipher mode and padding, the same input encoding, and the same handling of bad input. I still need to check that it exists with this signature and compare its behaviour. A test should take an encrypted asset that decrypted correctly before, confirm that sXmlOriginalContent comes out identical, and confirm the parser still reads the same elements. The plain-XML path should be checked too, to show it is unchanged.